Our emptiness-check helper in AppUtils carries a "2" suffix on its name, and it is called that way all over the app: the album manager, the user info screen, the text input layout, the session store, the splash screen, the purchase screen, model parsing and more. The suffix says nothing about what the helper does and makes readers wonder whether a different, "first" version exists that they should use instead. Please give the helper its plain name, isEmpty, everywhere it is used, so the code reads naturally. Nothing in the app should behave any differently.

Across this fragment, every null-or-empty decision goes through AppUtils.isEmpty2. onSlotClick opens the picker only for a slot whose path is empty. onSlotDeleteClick asks for confirmation only when the path is not empty. deletePhoto removes a non-empty path and refreshes. refreshSlots loads Glide only for non-empty paths and hides the delete icon on empty slots. refreshAvatar picks the placeholder and hides the edit icon when the wrapped head image is empty. None of this logic is wrong. The only problem is the name, which has an unclear suffix and shows up in a lot of files.

I want the helper itself renamed and every call site moved to the new name together, rather than adding isEmpty as an alias that forwards to isEmpty2. An alias would leave two names for one check, and new code would keep mixing them. A single rename also lets the compiler find any call site I miss, since the old name stops resolving. That matters here because the other callers are spread widely, from SessionStore.getToken and SplashActivity to Profile.getWrappedHeadImage, VersionUtils, FCMReceiver, BitmapUtils and the purchase screen.

The risky part is what isEmpty might already mean in AppUtils. If a method by that name already exists with different semantics, the rename could quietly change behaviour. For example, an existing version might trim whitespace or accept only one type, and then the fragment would start treating a whitespace path as empty. I still need to look at AppUtils before renaming. The callers also pass many kinds of argument: String paths and tokens, CharSequence hints, an Editable from getText(), a JSONObject in MomentComment.fromJSON, and Lists for album images and SKU details. So the renamed helper, whether it is one Object-taking method or a set of overloads, has to keep accepting every one of these with the same result. No caller should land on a different overload after the rename.

A test should pin down that behaviour is unchanged for each argument kind. That means null, an empty string, a non-empty string, an empty and a non-empty list, and an empty JSONObject if the helper inspects its contents. It should also pin down whatever whitespace behaviour the helper has today. At the fragment level, three things must hold after the rename: an empty slot still opens the picker, a filled slot still shows its delete icon, and an empty avatar still hides the edit icon.